When loading villages or saving an edit from the village form, a database error partway through skips closing the database accessor. The exception is swallowed or only shown as a comment, so the connection leaks. Both paths should always release the accessor, whether or not an error occurs.

In load, a DbAccess is created and close() is called only after the select/next loop finishes. If select, next, Village.load or insert throws an MException, control jumps to the empty catch and DbIn is never closed. ctrlForm has the same shape. The DbAccess is built on sight.Db, then setTable and the insert/update/delete branches for iRet run, and close() sits at the end. Any MException there goes to sight.setComment with the accessor still open. Because the error is handled quietly, this leak can build up unnoticed.

I'm wrapping the body after construction in try/finally so close() always runs. I keep the outer catch so error handling does not change. The constructor stays outside the inner try, because if construction fails there is nothing to close. I'm not switching to try-with-resources, since DbAccess probably isn't AutoCloseable. A test should force an MException midway and check that close was called.